The sign-in callback code in GoogleGameServices uses a misspelled parameter name, callbackFunkName, which reads as a typo and makes the Unity bridge harder to read. It should use a clear, correctly spelled name. Runtime behaviour and method signatures must stay exactly as they are.

BeginSignInReturnResponce takes a Unity object name and the name of the method to call on it. It passes both to EndSignIn, which calls UnityPlayer.UnitySendMessage with "1" or "0". The parameter holding the method name is spelled callbackFunkName in both methods and in the anonymous SignInListener. I want to rename it to callbackFunctionName everywhere it appears. This matches the cleanup going on in the other Android bridge classes, such as penningIntent becoming pendingIntent and recipt becoming receipt.

I am leaving the misspelled method name BeginSignInReturnResponce alone. It is public and static, so Unity probably calls it by name through JNI, and renaming it would break that contract. Parameter names do not affect JNI lookup, so renaming those is invisible to callers. The only risk is missing one reference inside the listener or EndSignIn, and a compile catches that. No tests are needed beyond building the project and confirming sign-in still sends "1" or "0" to the target object.